Nothing checks that database data source metadata survives a write-and-parse round trip when a style column has no style type and sits next to X/Y coordinate columns. This mix is easy to mishandle, so it needs a regression test.

The existing tests in DBDataProviderHandlerTest cover things like name hints and the read-only flag. None of them covers a column whose attribute type is AttributeType.STYLE but whose style type was never set, next to longitude and latitude columns marked with setXColumn and setYColumn. The writer probably treats style and coordinate columns specially, so two things could go wrong. The unset style type might be dropped or written badly. Or the style column might upset how the X/Y hints come back. I don't want to change the writer or parser for this. I only want to pin down what they do now.

The test writes "lon", "lat" and "mistyle" through DBDataSourceMetadataWriter.writeColumnHintsAsDBDataSourceMetadata into an XmlWriterImpl backed by a ByteArrayOutputStream. It closes the writer so the output is flushed. It then decodes the bytes as UTF-8 and parses them back with DBDataSourceMetadataParser through XmlReaderUtilities.getReader. It asserts that "mistyle" comes back with StyleType.NONE and that "lon" is still an X column. The second assertion checks that the coordinate mapping is not disturbed by the style column.